When a LimitTimesBean arrives, the limit-times callback fetches the LimitTimes object from ConfigManager and null-checks it six separate times, once for each field it copies. This is noisy and repetitive. It should fetch the object once and update all six counters together, with no change in behaviour.

Right now the callback calls ConfigManager.getLimitTimes(ConfigManager.instance) six times in a row. Each call is followed by a null check and a single setter: box, coin buy, prop, free update, news list and news timer times. Because nothing between these calls changes the config, every call should return the same result. I want to fetch once, guard once, and run all six setters inside that one block. If getLimitTimes makes a new object on each call and these setters do not write back, the old code and the new code could act differently, so I need to check what getLimitTimes and the setters do before I trust the refactor.

The null case stays the same. A null LimitTimes still skips every update. A non-null one still receives all six values from data. The code after this block stays as it is. A test should give the callback a bean with six different values and check that LimitTimes ends up holding all six. A second test should check that the callback does nothing and does not throw when getLimitTimes returns null.